Saving pictures from the browser's long-press menu misbehaves in three ways. When a save fails, for example a GIF that returns 404, the "保存失败" toast appears but the "加载中" loading popup never goes away. A GIF whose target folder does not exist yet cannot be copied. A picture served with no Content-Type header is not saved at all. It should be saved as a PNG. Every save should end its loading popup, and these pictures should be stored as users expect.

In this class, both failure branches pop the "保存失败" toast but leave ItemOnClick.loadDialog showing. The success path closes it elsewhere, so the user ends up staring at a spinner that never ends. I'll dismiss the dialog in each else branch just before the toast. That keeps the dismissal beside the message and leaves the success paths alone. WzbzActivity's catch for bad hero data has the same gap, so that gets its own dismiss.

The file copy used for GIFs opens a FileOutputStream on the target path. It never makes sure the parent directory exists, so the first save into a new folder throws and is reported as a failure. It also closes both streams only on the normal path, which leaks them whenever read or write throws. I'll create the parent directories first and move both streams into try-with-resources. The chunked loop with its 1444-byte buffer stays as it is, so the file is still never held whole in memory.

The extension lookup calls conn.getHeaderField("Content-Type").replace(...). That header can be null, and the resulting NullPointerException is not an IOException, so the catch that sets ".png" never runs. I'll read the header into a local and leave rt null when it is missing. The comment says the existing fallback turns "text/html" into ".png", but it says nothing of a null rt. I still need to confirm that the later check really treats null that way.

A test should cover three cases. A served GIF must save byte for byte into a folder created for it. A 404 GIF must show "保存失败" and leave no "加载中". An untyped image must land as an Image-…png file. A hero-list failure test should also assert that the loading popup is gone.